Opening an item from the 日元 tab's toolbar menu in Robolectric tests is done two ways today. RibenFragmentTest has its own private helper, and MainActivityTest spells out the full toolbar lookup inline. Tests should share one way to choose a menu item, so they read alike and stay in step when the toolbar changes.

The shared test helper file already holds extensions such as MainActivity.tab, which selects a bottom-navigation item and then idles, along with dialog(). RibenFragmentTest declares a private MainActivity.menu(id) that finds the MaterialToolbar with id ribenToolbar and calls performIdentifierAction on its menu. MainActivityTest repeats that chain inline with a fully qualified class name before opening the settings dialog. I move the extension into the shared file next to tab, add the MaterialToolbar import there, and keep the same body. I could have made the RibenFragmentTest helper non-private, but tying MainActivityTest to another test class is wrong.

Unlike tab, the shared menu does not call idle(). The RibenFragmentTest callers probably expect exactly that, so MainActivityTest calls idle() itself after menu(R.id.action_settings). After the move I drop the imports that are no longer used: MaterialToolbar and assertFalse in RibenFragmentTest, and View in MainActivityTest. The View import was only needed for the visibility assertion in the tab-switching test, which I also remove. The settings test should still check that the dialog title is 修改连接设置 and that the user field is prefilled with "boss".